When I copy or edit an existing option order, the option trade screen opens with an empty limit price and an empty quantity. I have to type both in again. The screen should start with the order's own price and quantity, so that changing an order only means adjusting what differs.

The option trade fragment's setup already has the `contract` model. It sets up the keyboard and then binds the select tiles for order type, timeliness and position display. Nothing puts the order's values into the inputs. The dispatcher that opens an edited order copies `EntrustPrice` onto the model, and it now also copies `EntrustAmount`. So the only gap is that the screen never reads these values.

I fill the limit price through `setInput Price` and the quantity through `applyAvailableQuantity`, not by writing the input fields directly. Those helpers probably handle the option price's formatting and the quantity's rules. Each value is applied only when `contract` and that value are non-null, so a fresh trade with neither set keeps blank inputs. I do this after the keyboard setup and before the tiles are bound. The stock fragment gets the same prefill from its config's stock model. A test should check that an edited option order shows its price and quantity, and that a new trade stays empty.